In the history skin list, the selected skin's checkbox loses its tick whenever its row is fully rebound, for example after scrolling it off screen and back. The tick should stay on the selected row and never appear on any other row, so the list always shows the current choice.

Right now onBindViewHolder in HistorySkinListAdapter loads the image and then unconditionally calls setChecked(false) on cbSelected before attaching the change listener. That does stop a recycled holder from carrying another row's tick. But it also wipes the tick from the row that really is selected every time that row is rebound. The adapter already tracks the choice in selectedIndex, so the fix is to derive the checkbox state from it with position == selectedIndex. A recycled holder still gets reset, and the selected row keeps its tick. The order also matters: the state is set before setOnCheckedChangeListener, so setting it during bind should not fire the new listener.

I still need to check how the listener and any partial (payload) binds update selectedIndex, so the stored value stays in step with what the user taps. A test should scroll the selected row away and back and check that it is still ticked and that no other row is.